When a cube measure is mapped to an expression over several columns, such as OLAPDEMO.SALES_FACT.SALES - OLAPDEMO.SALES_FACT.COST, instead of to a single column, the cube build's SQL should still aggregate that expression. It must also keep the mapping's Where Condition. Today the build only behaves as expected for plain column mappings. For expressions the filter is apparently lost, so the cube loads unfiltered data without any warning. Expression mappings should produce the same filtered SQL that a plain column mapping does.

The existing mapping test pages in a cube map and checks that it has 5 edges. It remaps the COST measure to OLAPDEMO.SALES_FACT.QUANTITY by removing that port's edges and drawing one new edge, then sets the Where Condition to SALES_FACT.QUANTITY > 20. After applying, it checks that the build SQL contains SUM(OLAPDEMO.SALES_FACT.QUANTITY) and QUANTITY > 20. That covers a bare qualified column. My guess is that SQL generation works out which table a measure comes from by reading the whole mapping string as schema.table.column. An expression does not parse that way, so no table is found, and the WHERE clause, which probably hangs off that table, is dropped.

The fix I plan is to resolve the table from the first column reference inside the expression. A SUM over an expression still needs its operands to come from a fact table. The first qualified column names that table, and the rest of the expression can be passed through untouched. Parsing the full expression or requiring all operands to agree would be more than this case needs. The change to the table lookup belongs in the SQL-building code, which I still need to look at. I also need to check that a mapping with no qualified column at all still fails the same way it does now, not in some new way.

In the test, the delete-edges-then-map sequence is now needed twice, so I am pulling it into a small remap(port, column) helper and reusing it for the existing QUANTITY case. The new case takes a fresh cubeMap and remaps COST to the SALES minus COST expression, then applies. It then asserts that the build SQL contains SUM(OLAPDEMO.SALES_FACT.SALES - OLAPDEMO.SALES_FACT.COST) and still contains QUANTITY > 20 from the earlier Where Condition.